In the binding class for MyTeamActivity, the field that keeps the return button's view has an unclear, meaningless name. Sibling binding classes are moving to names that say which view they hold. This one should match, so it is easier to read and maintain.

Right now the constructor looks up R.id.iv_return, casts it into target.ivReturn, stores the same view in the private field view7f0a016b and attaches a DebouncingOnClickListener. In unbind, after nulling target.rv and target.ivNull, it clears that field's listener and then nulls the field. The behaviour is fine; the problem is only the name, which says nothing about which view it refers to. The related bindings (MyAssetsActivity, IncomeDetailsActivity, AgentInformationActivity) are getting ivReturnView for the same view, so I'll use that name here too.

I'm not using a plain name like view. The constructor already has a local `view` that would shadow it, which is what forced AgentInformationActivity to write this.view. Naming the field after the target field plus "View" avoids the clash. The field is private, so only its declaration, the constructor assignment and the two lines in unbind have to change. Nothing else should need touching. A test should confirm the class still compiles, that clicking the return button still reaches onViewClicked, and that after unbind the button no longer has a click listener.